The popup-window method that every dialog calls when it dismisses or closes is named `showWithMode`, even though it starts hiding the window. Callers in many dialogs and click listeners read as if they reopen the popup. The method needs a name that says it hides, so dismiss paths read correctly.

Today TroopDetailDialog overrides `showWithMode(boolean touchBlocker, boolean allowOverflow)`. The override calls super and then sends `UiAction.hide_dismiss_troop_number` to EditTextOverlay. `onDismiss` and `onHidden` set `pendingAction` (to `dismissAction` or `closeAction`) and call it with (true, false) or (false, true). Every use is on a close path, and the same pattern appears in the other dialogs and listeners, except ResourceExchangeWindow and SendClickListener, which call it without setting a pending action. So the method hides the window and the name is misleading. I am renaming it to `hide` and keeping its signature, its arguments and its behaviour.

The rename has to land in PopupWindow, in this override, and at every call site across the dialogs and click listeners together, or the `@Override` here stops compiling. I also need to check that PopupWindow has no existing method called `hide` with two booleans. The comment above the override, "Every show also tells the number input overlay to hide", still says "show" and should probably say "hide" now. Behaviour does not change, so a test should only confirm that dismissing still sends the overlay message and the pending-action guard still ignores repeat calls.